GestureListener and its sibling camera classes still depend on a local Checks null-check helper. That duplicates what the Kotlin standard runtime already provides. The project should rely on one shared, standard set of null-check intrinsics instead of a private copy, so these checks behave the same as everywhere else.

Right now GestureListener.onTouch reads its gestureDetector field and passes it to runtime.Checks.checkParameterNotNull with the label "$gestureDetector" before calling onTouchEvent. The check is meant to fail fast with that label if the field is null. Other classes call the same runtime.Checks helper or similar helpers from other Checks packages, for example CameraStateConsumer, TapToFocusListener, CameraOpenTask and MediaUtils. The helper has no behaviour of its own. It mirrors kotlin.jvm.internal.Intrinsics, so keeping it means maintaining a duplicate runtime.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string, so the message text stays identical. I'm not rewriting this as an explicit null branch. Matching the Intrinsics form keeps this file consistent with the other files being converted at the same time.

Once every caller has moved, the old Checks classes can probably be deleted. I still need to confirm that nothing else imports them. A test should check two things. When gestureDetector is non-null, onTouch still forwards the event as before. When it is null, the exception message should still name "$gestureDetector".